A ThrottlingLimits cannot be given a maximum in-flight count today. Its Builder has no setter and cannot build an instance, so a caller can't express "allow up to N concurrent calls" for a throttling policy or override. Callers need to construct limits with a chosen value.

Right now ThrottlingLimits holds maxInflight as a final int. The private constructor sets it to -1, and the nested Builder only creates an empty instance that it keeps to itself. Nothing can set the value, and nothing hands the instance back. ThrottlingPolicy and ThrottlingOverride have the same empty builders, so a full configuration can't be assembled, and the throttler can't be exercised with real limits. Since the builder already wraps a private instance, the simplest fit is to drop final on maxInflight. A setMaxInflight then writes to it directly, and build() returns the instance. I am not adding a parallel constructor path. I'll apply the same pattern to the policy and override builders.

One edge case: a Builder with nothing set must still produce -1. A test should check that a non-positive limit, including that default, refuses tryAcquire. It should also check that counts up to the limit succeed and that release frees a slot. Another test should confirm that limits built this way survive a Parcel round trip.